The game detail page's entry row is made up of four tappable blocks: coupons, gifts, notices and save-money. Its binding class exposes none of them, so the screen code has no typed way to reach these blocks. They need to be available from the binding so the page can show or hide each entry and wire up its click handling.

GameDetailPageEntryBinding is currently an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. So whoever uses it has to fall back on findViewById against the root, which loses type safety and goes against how the other bindings in this package behave. I am giving the class four public final ConstraintLayout fields, clCoupon, clGift, clNotice and clSaveMoney. I am widening the constructor to take them and assign them, which matches the pattern used for GameDetailBannerBinding's recyclerView and for the search and mine bindings.

Widening the constructor breaks whatever concrete implementation calls it today. That subclass, probably the generated Impl, has to resolve the four views by id from the layout and pass them in. The layout itself has to carry those ids on ConstraintLayout elements. A test should check that inflating the binding yields non-null fields, and that each one is the ConstraintLayout with the matching id inside the root.